Message codes and action-bar values are written as bare integers (5, 6, 7, and 1/2/3) across the upload listener, the info web listener and InfoWebHandler. Senders and receivers can silently drift apart. Each code should have a single, named definition that every sender and receiver shares, so the meaning is clear and consistent everywhere.

Today MultipartUploadListener posts message 5 with the uploaded file name as obj when an upload finishes, and message 6 with no payload on failure. The error code reaches only the log. InfoWebListener posts message 7 with JSON page info, and InfoWebHandler switches on 7 and maps "back" and "close" to 2 and 3, with everything else falling back to 1. Nothing ties a sender's number to the receiver's case except comments, so a typo on either side would go unnoticed.

I want these to refer to named members on NoteWebFragment, one per message and one per action type. NoteWebFragment already owns messageHandler, so that is the natural home. The case label in InfoWebHandler needs compile-time constants, so the members must be static final int. Their values have to stay 5, 6, 7 and 1, 2, 3, so that any handler still matching on raw numbers probably keeps working. That handler code is worth a look. A test should check that each sender's what value matches the case it is meant to hit, and that unknown actions still fall back to the default type.